The chat code uses bare numbers in many places. Chat type is 1 for one-to-one and 2 for group. Empty-chat placeholder kinds are 1, 2 and 3. The voice-recording limit is 60 seconds. Each site has to know what each number means and keep it in sync with the others. Name these values once so the screens that open chats and the adapter that renders placeholders agree by name, not by coincidence.

In the chat adapter, an EMMessage with a nonzero emptyMessageType hides the content view and shows only tvTime. Type 3 hides the time as well. Type 1 shows "你已屏蔽%s的会话". Type 2 shows "你已允许接收%s的会话". ChatActivity produces these values when it inserts placeholders: 3 after clearing history, and 1 or 2 from a PingbiEvent. Nothing ties the producer to the renderer except the literal integers. Chat type has the same problem: ChatActivity, the message lists, the home fragment, search and group creation all pass 1 or 2 separately.

I'll put shared integer constants in the existing constants package and replace each literal with its named constant. An enum would be tidier, but these values go through intent extras and into the message payload, so they must stay plain ints with the same numbers. Renumbering would break placeholders already stored in conversations.

The adapter's checks then read against the placeholder constants. The producers in ChatActivity, the getType helpers, the intent builders and VoiceRecorder's MAX_DURATION get their matching constants too.

There is no behaviour change. A useful test is that each constant still equals its old literal value, and that each placeholder type renders the same text and visibility as before.